Ad-info stats events are sent only to the existing event pipeline (EventReporter) and never reach Xiaomi OneTrack. That leaves OneTrack dashboards blind to ad-level statistics. The same ad-info event and its attribute map should also be delivered to OneTrack.

Right now AdStatsReporter builds adInfoMap, logs it through AppLog, and passes it to EventReporter.reportEvent under an event name decoded by ByteStringDecoder with index 141. Nothing here talks to OneTrack. EventReporter itself is gaining a OneTrackHelper.trackEvent call after its AnalyticsDispatcher dispatch, inside its try/catch. SdkBootstrap now calls OneTrackHelper.initialize after SdkBridge init, and OneTrackHelper reads SdkContext.debugMode rather than ActiveFlagHolder.

In AdStatsReporter I call OneTrackHelper.getInstance().trackEvent with the same decoded name and the same adInfoMap, right after reportEvent. I keep the name identical so the two sinks can be compared. One open point: this event may reach OneTrack twice, once from inside EventReporter and once from here. That depends on how EventReporter gates the call, so I still need to check it.

Edge cases: if initialization has not run, trackEvent must not throw. If the map is empty, it should still send. A test should mock OneTrackHelper and assert one trackEvent call with the expected name and map. It should also count the total calls that reach OneTrack for this event.